The product-editing sub-screens (inventory, brand, price, shipping, spec, variants, thumbnail and others) hand results back with bare numeric codes such as 1121, scattered across files. Maintainers want these codes defined in one shared place, so that senders and receivers cannot drift apart.

The inventory screen finishes by putting the edited product under the "product" extra and calling setResult with the literal 1121. Whatever screen launched it probably matches that same number in its onActivityResult. Nothing ties the two together, so a typo on either side would silently drop the result. The sibling screens have the same problem with 1111, 1112, 1114, 1116–1120 and 1106. SetSpecActivity even reuses 1114 as both a request code and a result code. I want all of these codes collected in a shared holder, CommonCode, that every screen and its caller refer to by name.

For this screen I import CommonCode and pass CommonCode.rqSetInventory. It has to keep the value 1121, because any caller still comparing against the literal would otherwise break. The callers also need to move to the constants, and I still need to check them. A test should confirm that finishing the inventory screen returns the edited product with the same result code the caller checks.